In the wide instrument panel layout, the far-right column coordinate has a name that says nothing about its position, and the comment repeats it. Anyone placing the flap indicator or landing lights has to guess what it means. The name should describe where the column sits, so the layout code is easier to read and maintain.

The constructor of WideInstrumentPanel sets its column x-positions as named locals: left, air, att, nav, eng. The far-right column at 1930 is called enhance, and the comment calls it "the far-right column". FlapIndicator and B58LandingLights both take their x from it. The name fits no pattern the other columns follow, so it misleads. I will rename the local to farRight and update the comment to match. Every coordinate stays the same, so the layout does not change. SmallPanel has the same kind of problem: dailyRow only positions the MenuWidget, so it should become menuRow.

I am not touching the hardcoded positions such as the GpsSwitch at 210, 240, or ElectricalPanel's eng + 217. Naming them is a separate cleanup. This is a pure rename of a local, so nothing outside the constructor depends on it. No test needs to change, but a layout check should confirm the two widgets still sit at x 1930, y top + 732 and top + 948.